The audio library in the settings tab ("مكتبة الأذان والتنبيهات الناطقة") does not yet behave like the real app's. When the catalog can't be fetched, there is no dependable way to retry. The category filters, download, assign and delete need to match the real app. The preview-failure toast also lacks the real wording, "تعذر تشغيل المعاينة — تأكد من الاتصال بالإنترنت".

The library should do the following:
- Retry a failed catalog fetch.
- Filter packs by category, such as Fajr or clips.
- Show download progress, then confirm success.
- Let a downloaded pack be set as the adhan.
- When that pack is deleted, stop using it.

People rely on this to hear the adhan offline, so none of these steps should fail quietly.

The settings tab builds its own audio library today. It uses a LazyColumn of Cards, FilterChips for the categories, mutable state for the fetch and the selected filter, and a coroutine launch around the catalog fetch that checks a CatalogFetchResult. Preview failure is handled separately with a plain Toast that says only "تعذر تشغيل المعاينة". This is a second copy of behaviour the app already has. It drifts: the wording differs, and the retry, download and delete flows are only as good as this copy of them.

I want the tab to host the app's own AudioPackagesContent inside a SettingsSection card, the same way the other sections already reuse the app's section contents. That means dropping the hand-written list, chips and fetch state and their imports. The Section helpers move onto SettingsSection, and the preview failure goes through the app's toast action so the text matches. I could instead keep the local copy and patch its strings and retry button, but that keeps two implementations that have to be kept in step by hand. The other sections already show the reuse pattern works.

The library can only be exercised honestly against a real catalog and real files, so the tests need a small local pack host. It serves catalog.json with three packs: a general adhan, a Fajr adhan and a takbir. Each pack has a WAV file. The catalog answers only while a catalogUp flag is set, so a failed fetch and its retry can be driven from the test. The host publishes its address through the telbetia.audioPackBaseUrl system property. I expect the app reads that property to pick its base URL, but I still need to confirm where. The host also needs to be trusted in this JVM. Conscrypt has to be off for those tests so the JVM's own TLS stack does the handshake. The property is cleared in the @After alongside the time zone, so it doesn't leak into other tests.

Timing needs care. Loading and downloading run off the main thread, so a fixed number of settles isn't enough. A helper polls the screen for an expected text and fails with a dump of the screen if the text never appears. To see the in-progress state at all, the main adhan file blocks on a CountDownLatch. The test can then assert "جاري التحميل..." before releasing it. The await is bounded at ten seconds so a broken test can't hang.

The first test covers the browsing flow:
- With the catalog down, the empty message "لم يتم رفع حزم الصوت بعد" appears.
- Tapping "إعادة" after the catalog comes back shows the packs.
- The "فجر" chip shows only the Fajr adhan.
- The "مقاطع" chip shows only the takbir.
- A preview that can't stream produces the full toast text with the connectivity hint.

The second test covers the full lifecycle:
- Downloading shows progress, then "تعيين للأذان" and the success toast naming the pack.
- Assigning the pack sets the ADHAN slot's toneId to pack_makkah.
- Deleting the pack removes it from AudioPackManager.
- After deletion the ADHAN slot no longer points at pack_makkah, and the assign button is gone.

That last point is the edge case I care most about. A deleted pack must never stay assigned as the adhan.